The login request base class and the request classes around it parse server JSON through a library surface whose names are unclear: single-letter classes and methods such as `e`, `a_2`, `d_2`, `b`, `h` and `f`. That makes the parsing code hard to read, review and extend. Anyone implementing a login request has to write `onSuccess` against that opaque object type.

I want the code to use the readable fastjson API, with `JSON`, `JSONObject` and `JSONException`. Subclasses should receive a `JSONObject`. Parsing behaviour must stay exactly as it is: the status handling, error fields, the `data` unwrapping and the server-time read.

Today `parseResponse` parses the string with `a_2.a` and pulls the "status" block with `b`. It returns null when that block is absent. Otherwise it stores the code in `status.statusCode`. On "0" it sets `success` and replaces the object with its "data" part. On any other code it clears `success` and copies code and message into `errorCode` and `errorMessage`. It then reads `systemDate` inside a try/catch. I read the meaning of `b`, `h` and `f` from how they are used: they fetch a nested object, a string and a long. So they map to `getJSONObject`, `getString` and `getLong`, and `a_2.a` on a string maps to `JSON.parseObject`. The declared exception `d_2` becomes `JSONException`.

I am not wrapping the library in a helper of my own. Pointing every call site at the fastjson types directly is a straight rename with no new layer. The same substitution has to land together in `PasswordLoginRequest` and `ThirdPartyLoginRequest`, whose `onSuccess` overrides must take `JSONObject` to keep compiling. It also has to land in `JsonRequest` and its subclasses, `FileUploader` and the other users of the old package. Any caller that catches the old exception type still needs a look.

The edge cases should behave as before. The `systemDate` read stays inside its try/catch, so a missing field, where `getLong` gives null and `longValue` throws, or a null `obj` after a "0" response without "data", still only prints a stack trace. A test should pin down three cases. A response without "status" returns null. Code "0" returns the "data" object and sets `isSuccess`. A non-zero code returns the whole object, leaves `isSuccess` false and fills `errorCode` and `errorMessage` from the status block.